The bookmark DAO implementation does not convert bookmark types with the app's own enum converter. Its `__enumConverters` field is typed as an unrelated Firebase clock class, so the type-to-string mapping that bookmark inserts and type-based queries rely on is not the project's. Bookmark types should be stored and matched through the project's enum conversion. The DAO should also offer the same required-converters hook as the other DAOs, so the database layer can treat all DAOs alike.

Right now `BookmarkDao_Impl` declares `__enumConverters` as `com.google.firebase.installations.time.SystemClock` and creates one directly. It is unclear why a Firebase time class sits there. It has nothing to do with turning a `BookmarkEntity.Type` into its stored string. The comment on the field says that conversion happens here, and that a null result is bound as SQL NULL, so no "type = NULL" query can ever match. I'll retype the field to `EnumConverters` from the project's `db.converter` package, drop the Firebase import, and leave the rest of the binding code alone. I won't copy conversion logic inline, because the other DAOs use the same shared converter and a second copy could drift. The null-to-NULL behaviour in the comment should stay as it is.

The same stray types show up elsewhere. `SubscriberDetailsDao_Impl` uses the same Firebase class for its enum converter, and it has an unrelated type for the string-list converter. `NotificationDao_Impl` is getting a static `getRequiredConverters()`. I'm adding that same static method here, returning `Collections.emptyList()`, so every DAO exposes the same shape. Whatever reads it still needs a look.

A test should insert bookmarks of each `Type`, query by type, and get exactly those rows back. It should also confirm that a row whose type converts to null is never matched by a type query.